When the equalizer screen opens with the effect switched off, the band bars still accept input, even though the switch is off. They only end up disabled after the switch is toggled. The bars should reflect the effect's on/off state as soon as they appear, so users can't move controls that do nothing.

In EqualizerFragment, disableEnableBar(pixelAudioEffect.isEnabled) runs during view setup, before the bars exist. The bars are built later in a posted block. That block creates each VerticalSeekBar, calls setEqualizerBarsTheme, and adds the container to the screen, but it never applies the enabled state. So freshly built bars keep their default enabled state until the user toggles the switch. I'll call disableEnableBar again inside the posted setup, after the bars are themed and before the container is added. I'll leave the early call in place, since it probably still covers the controls that exist at that point. Its comment should then say plainly that the posted setup sets the bar state again.

The test should check this on open with the device-default (off) effect. A band bar and the bass_boost slider must both report disabled. After checking the enabled switch, the effect must be enabled and the bar enabled. The existing band count, max and progress checks stay as they are, after the toggle.